The safe-parcel classes, starting with DeviceOrientation, still write their fields through the local ParcelWriter helper. That duplicates the shared writer from the GMS common library. Every writeToParcel should go through the library's writer, so the parcel layout comes from a single maintained implementation.

In DeviceOrientation.writeToParcel, the code writes a zero placeholder for the payload byte count and records the start position. It then hands the attitude clone to ParcelWriter.writeFloatArray as field 1, non-nullable. The heading and the remaining fields are written inline with hand-built headers of the form (size << 16) | id, such as 262148. Only the float-array call depends on ParcelWriter. The fix is to import the library writer from com.google.android.gms.common.internal.safeparcel and call its writeFloatArray with the same arguments. I'll leave the inline header writes as they are, since only the helper dependency needs to go.

The other classes need the same switch. Most are one-to-one swaps of writeParcelable and writeTypedList. The ones that call beginHeader and finishHeader move to beginObjectHeader and finishObjectHeader. Other files probably still reference ParcelWriter, and I still need to check them before the helper can go. A round-trip test should write a DeviceOrientation, read it back with its creator, and check that the attitude array and the patched payload length match.